Two problems on the main screen. First, tapping "Rate" in the navigation drawer crashes the app on devices with no app that can open a market link, such as emulators or phones without a store. It should show a short message that no suitable app was found. Second, the horizontal banner strip's layout manager is built without a context, which probably does not compile against the standard constructor. It must be built properly so the banners show in one horizontal, non-reversed row.

The nav_rate branch of the navigation item handler calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I can check resolvability up front with resolveActivity, but package visibility rules on newer platforms can make that check return nothing even when an app exists. So I wrap the call in a try and catch ActivityNotFoundException. In the catch I show a short Toast using a new string resource, no_app_found. That string has to go into the strings file, and into any translated string files too. I could fall back to a web URL for the listing, but that means naming a host and widens the change, so I keep it to a message. The other intents in this handler, like the deep-link one for nav_apps, open the app's own activity and don't need this.

Separately, bannerList gets new LinearLayoutManager(HORIZONTAL, false). The standard constructors take a Context first, so this probably fails to compile or picks the wrong overload. I pass this as the context and keep the horizontal orientation and the non-reversed flag. For testing, an instrumentation test with no market handler installed should tap nav_rate and confirm the activity stays alive and the toast text appears. A UI check should confirm the banners lay out horizontally.